The display data class for choosing a bad-item issue imports `ItemOption` under the alias `IssueCategory`. The alias hides the real type, which makes the code harder to read and search. Refer to the type by its actual name so it is clear which type the field holds.

Right now the file imports `app.display.items.ItemOption` with an alias, `IssueCategory`, and the `issueOptionCategory` field in `DisplayBadItemIssueSelectionData` is typed as `ImmutableList<IssueCategory>`. Anyone reading the class or searching for where `ItemOption` is used can easily miss this spot, because the name in the code differs from the type's declared name. I will drop the alias and write `ItemOption` directly. It is the same type, so nothing about the field's values or the constructor changes.

I could keep the alias and rename the field to match, but that keeps the indirection, and the field name itself is fine. Since the alias lives only in this file's import, callers should not notice anything. Still, other files that might copy the alias or refer to it need a look. There is no behaviour to test. A successful compile of the module is the check that matters.